The data-binding classes compare variable ids against hard-coded numbers such as 3, 8, 11 and 34. Those numbers silently go stale whenever the generated id table is renumbered. The ids should follow the generated binding constants so that adding a layout variable cannot misroute or drop a `setVariable` call.

In CancelUpcomingDialogBinding, `setVariable` accepts only variable id 3. It casts the value to `CancelDialogModel`, sets dirty bit 0x1, and calls `notifyPropertyChanged(3)`. The 3 is a literal that duplicates whatever the generated `BR` class assigns to `cancellationModel`. Ids in `BR` are probably numbered alphabetically across every variable in the project. Adding or renaming a variable anywhere can therefore shift them, and then this binding would accept the wrong id. It would also report a change for an unrelated property. The fix is to import `com.mm.montyjets.BR` and compare against `BR.cancellationModel`, using that same constant for `notifyPropertyChanged`. The dirty-flag handling and the false return for other ids stay as they are.

The same literal-to-constant swap has to happen in the sibling bindings. CancelDialogFullBinding and CancelRequestedDialogBinding share the cancellation-model id. The others map to `BR.height`, `BR.message`, `BR.passenger`, `BR.flight`, `BR.tripData` and `BR.viewModel`. The comments that still say "id 3" will be stale after the swap.

A test should call `setVariable(BR.cancellationModel, model)` and expect true plus a property-change callback with that id. It should also check that any other id returns false.